When a song is saved from the video preview, whether extracted or downloaded, the stored entry often has no video. The home screen's play bar then cannot open the song's video. Each saved song should keep a copy of its source video in the chosen folder and point to it.

Today `down_video` starts the copy through `GlideUtils.downloadvideo`, and `onFinishTrim` only assigns `new_video_path`. The entry in "musicList" probably picks up `new_video_path` when it is saved. If the save runs before the copy finishes, the entry keeps no `vide_path`, and nothing goes back to fix it. A second problem is that the source video is a local file. Glide's download-only request reads a local video only from a `File` model, not from a path string, so `downloadvideo` has to wrap an existing local path in `File`. I could make saving wait for the copy, but that holds up the save flow.

Instead, when the copy finishes, I reload "musicList", set `vide_path` on every entry whose `file_path` equals `r_path`, and write the list back. I still need to check that `r_path` holds the saved mp3 path in both the extract and download flows. If nothing matches, the list is just written back unchanged, and duplicate entries all get the path. Tests should wait until the stored `vide_path` equals folder/name.mp4 and check that its bytes match the source video. They should also check that "保存成功" was shown and "下载失败，请检查网络" was not, and that the home play bar starts playback of that video.